After a podcast import answers, the import screens (VelnoZo, import file, import link and write) should stop showing loading and record the result. When the import starts, they should store the new read so they navigate to it. When it is denied, they should store the podcast limit that was reached. Every other field of the screen's state must stay exactly as it was. Today this update does not reliably carry the rest of the state over, and the write screen's survey flags are at risk. That means a finished import can wipe unrelated screen state.

ParamCopier is a Function1 that switches on `kind` and turns the current screen state into a new one using `result`. The result is either a TaskResultMessage, whose `message` is the ReadMeta, or a TaskResultValue, whose `value` is the LimitReachedData. Even kinds take a message and odd kinds take a value, across VelnoZoState, ImportFileState, ImportLinkState and WriteState. Each branch now calls the class's static `copy$default` with nulls and falses for the unchanged slots, plus an integer mask such as 103, 87, 53 or 250 that decides which slots keep their old value. Nothing in that call names a field. It only works if the argument count, the order and the mask bits all match the current constructor. For WriteState the call passes five values while the class now also has `showImportSurvey` and `showSurvey`. I can't confirm from the call alone that those flags survive.

I'll call the ordinary `copy` on the cast state in each branch and pass every field explicitly. Each call passes `false` for the loading slot, the result in its own slot, and the existing value read back from the state for everything else. This makes each branch's intent readable, and a field added to a state class breaks the compile here instead of silently getting a default. I'll also stop hand-maintaining masks for this. StateMapper moves to the same pattern for ImportFileState, so the two stay consistent.

The slot order differs between classes, and that is where mistakes are easy. VelnoZoState and ImportFileState put the read before the limit in their fifth/sixth and fourth/fifth slots. ImportLinkState has loading, then url, read, limit, error, reload, triggerProcess and podcast mode. WriteState has loading, text, read, limit, podcast mode, then the two survey flags. VelnoZoState is read through direct fields like `s.permissionGranted`, while the others go through getters such as `getFile()` and `isPodcastMode()`. Those accessors probably need to exist and be visible on the state classes, and that still needs a look.

A test should build each state with non-default values in every field and run all eight kinds. It should check that loading becomes false and that only the read or only the limit gets the result. The stale result field must be left alone: a denial keeps the earlier read and a start keeps the earlier limit. Every other field must come through unchanged, especially WriteState's two survey flags and ImportLinkState's error, reload and triggerProcess.